The personnel tab tests open the home activity and tap the personnel tab straight away, while the home tab is still loading its doors behind a wait dialog. A real user would wait for that first. The tests should do the same, so they stop racing the home tab's load and dialog.

Right now openFirstPerson taps tab 1 of the TabView as soon as the activity is up. It then waits for the personnel tab's first 20 people before tapping the first person. The home tab is still fetching its doors at that point, and its wait dialog is probably still up. The dialog assertions in this test, built on the dialog and latestToast helpers, could then see the home tab's dialog instead of the person image dialog, or the home tab's dialog could close in the middle of the personnel flow.

The comment I'm adding says the home tab's wait dialog closes along with its doors. So before tapping, I wait until count over the decor view finds three access_recycleview instances, meaning the doors are in. I'm not adding a fixed sleep, because waitFor is already the polling pattern here. I'm also not hooking the dialog directly. That requires a static import of count, and the same wait goes into PersonnelAccessFragmentTest's setup.